Every team chat message is written to the team chat log once for each team member who receives it. When Admin and Mod are both online and Admin writes "@team hello team", the log gets two identical "Admin: hello team" lines. The log should record each team chat message exactly once, however many people receive it, so that it stays an accurate record of what was said.

The handler loops over players, probably with a check on who belongs to the team, and sends the formatted message to each matching `teammembers`. The block guarded by `TeamChat.Log.Generate` sits inside that loop, right after the inner if that sends the message. So `Main.fileLogger` runs on every pass: once per matching recipient, or on every iteration if the loop walks all online players. The work inside is the same each time. It strips the `TeamChat.Prefix.Write` prefix without regard to case, drops one leading space, and removes `§` before logging under `p.getName()`.

The fix is to move the whole logging block below the loop's closing brace and leave its contents unchanged. That way the sender's message is logged once after delivery, even if no one matches. I could add a "logged already" flag inside the loop, but that keeps the logging tied to iteration for no reason. Moving it out is simpler and also logs when no player in the loop matches. The test should record the log size before the chat, check that it grows by exactly one, and check that this new entry matches the timestamped "Admin: hello team" line. Looking only at the last line would hide duplicates.